The per-view click throttle lives in several places under different names. This bottom sheet and the filter sheet use `ClickTracker`, while other screens import a `ViewClickUtils` from the `viewclick`, `ui` or `click` packages. The billing fragment calls `setOnDebouncedClickListener`. Because of this, screens can drift apart in how the 800 ms window and the Checkable exception behave, and every new screen has to choose a helper. I want all of these screens on one shared throttle with one name, and the photo, file and cancel actions in this sheet must keep debouncing exactly as they do today.

Each of the three listeners in `MediaPickerSheet` does the same thing. It reads the view's last click time from `ClickTracker`. It drops the click when the absolute difference is at most 800 ms, unless the view is Checkable. Otherwise it stores the new time and then runs the callback: `photosClickListener` or `fileClickListener` followed by `hide()`, or just `hide()` for cancel. The logic is correct. The issue is that the storage and lookup sit behind a helper that the rest of the app does not share. Other screens reach equivalent helpers under other package paths, and the billing fragment uses a differently named method.

I'm consolidating on a single `unnamed.ViewClickUtils`. It keeps the last accepted time in a view tag and offers `getLastClickTime`, `setLastClickTime` and `setOnSingleClickListener`. In this file I only switch the import and the six call sites. I'm not rewriting the blocks onto `setOnSingleClickListener`, because the inline form keeps the ordering exactly as it is: the time is recorded before the callback, and `hide()` runs after it, which also triggers `dismissListener`. The two conditions agree in any case. This file drops a click at `<= 800L`, and the helper passes a click at `> intervalMs` with 800 as the default.

The new helper reads its tag with a safe cast and falls back to 0, so a fresh view's first click always passes unless the clock is within 800 ms of the epoch. If `ClickTracker` stored its time differently, a view handled by both helpers would have two independent clocks. Once every caller has moved, that should no longer happen, but I still need to check whether anything else still imports `ClickTracker`. `FilterSheet`, `MainBillingFragment` and the screens that import the other `ViewClickUtils` copies need the same switch.

Tests should pin down the following:
- A click within 800 ms of the last recorded one on the same view is dropped, and one after that window passes.
- Checkable views always pass.
- A clock that moves back more than 800 ms lets the click through.
- The photo and file callbacks run before `hide()`.